The anniversary screen does not get its view model as written. The `by viewModels { ... }` block hands back a view model where a factory is expected, so this screen, and the splash screen with the same pattern, probably fail to compile. Both screens should build their view models with their repository dependencies as before.

Right now the lambda passed to `by viewModels` in `AnniversaryFragment` builds an `AnniversaryViewModelImpl` directly from `AnniversaryRepository.getInstance` over the database's `anniversaryDao()`. But that lambda is the factory producer, so it has to return a `ViewModelProvider.Factory`, not a view model. The types don't match. `SpalshActivity` has the same mistake with `SplashViewModelImpl` and the user repository, so I fix both the same way.

I'll wrap the existing construction in an anonymous `ViewModelProvider.Factory` whose `create` returns the impl cast to `T`. A named factory class per view model would also work, but each factory is used in one place, so an inline object keeps the wiring next to its only user. The cast is unchecked and `modelClass` is ignored. That is fine here because the delegate only ever asks for `AnniversaryViewModel`, assuming the impl is a subtype of it.

`requireContext()` is still called lazily, on the first access of `viewModel` (from `create`). So the view model must still be used only once the fragment is attached.

A test should launch the fragment and check two things. The resolved `viewModel` should be an `AnniversaryViewModelImpl`. The same instance should survive a configuration change.